The Screen2 form class works, but much of it is hard to read and review. Locals carry meaningless names such as o, o2, apply1, array and string. Casts inside the list-walking loops are followed by pointless reassignments. There is an unused import and an unused null static field. A boolean is computed through a verbose if/else, and one doc comment gives the wrong count of components that share the fill-parent width. I want this tidied so the event dispatch, initialization and symbol-joining code can be read and maintained, with no change at all in runtime behaviour.

The class already behaves correctly, so this is purely about readability. The main obstacle is naming. In dispatchEvent the parameters and locals are array, registeredObject and lookupHandler. The last one shares its name with the method it is assigned from, though in Java a local variable cannot shadow a method. lookupHandler takes o and o2, which really are a component name and an event name. The runtime-error path stores the exception message in apply1. The global environment name is built into a local called string. In the run loop the car and cdr of each event-info pair become o1, s and o2. The container symbol in the component-descriptor loop is o2. I'll rename these to what they hold: args, registeredSymbol, handler, componentName, eventName, message, globalEnvName and container$Mnname. The last keeps the $Mn style the neighbouring component$Mnname and component$Mntype already use.

Every list-walking loop has the same redundant step: after casting o to Pair it writes o = pair, or arg0 = pair in symbolAppend. The symbol casts do the same with var = symbol and component$Mnname = symbol1. These assignments do nothing observable. The cast yields the same reference, the for-update reads pair.getCdr() rather than o, and if the cast throws, the assignment never runs, so WrongType still reports the original object. Dropping them is behaviour-preserving, and I'll do it everywhere rather than in a few places so the loops stay uniform. The isForm if/else collapses to a single comparison, this == componentObject. The condition that uses it I leave as it is, because this pass is not meant to alter dispatch logic. isBoundInFormEnvironment loses a stray pair of parentheses.

symbolAppend hoists Scheme.apply and strings.string$Mnappend into locals before the loop, and keeps makeList in a local used only once. I'll read those values inline at the call site and rename the result o2 to joined. The only difference is that the two values are now read after the loop instead of before it. They are probably static fields set once at class load, so the timing should not matter. Removing the Procedure-typed local also leaves the gnu.mapping.Procedure import unused, so it goes. I still need to confirm nothing else in the file names Procedure. The ModuleMethod local disappears too, and that import is probably still used elsewhere in the class, which I need to check before touching it.

The static SimpleSymbol textTypeHolder is declared final and initialized to null. It looks unreferenced, and a null final symbol has no use, so I'll delete it after searching the file for any reference.

The doc comment above lambda104 says fillParentLength is shared by three buttons and horizontalArrangementComponent. That undercounts what actually uses it. I'll count the setters that pass fillParentLength for width and rewrite the sentence to match, rather than leave a misleading figure.

No other file needs to change, because every rename is local or a parameter name. The public signatures of dispatchEvent and lookupHandler keep the same types and order. For tests, the class must compile cleanly. dispatchEvent should still call the handler with the event arguments spread as a list, and should still return unhandled for a stale component. A PermissionException from a non-form component should still raise PermissionDenied. symbolAppend should still join symbol names in the original order and should still throw WrongType for a non-symbol argument or a non-CharSequence result. The runtime error alert should still show the message text with the same title and button label.